The fuel and cigarette hazards have no config at all. Server owners can't turn off fuel stain evaporation or change how many embers a burning stain throws. They also can't stop cigarettes from starting fires, whether dropped or carried, or change how often that happens. The code reading these settings is being ported, and CigaretteHazard already checks the cigarette config, so the values need to exist. I want a fuel section and a cigarette section in the mod's config file. Each should have a sensible default and bounds, and comments in the same French style as the other sections.

Config builds one ModConfigSpec in its static block, with one push/pop section per system: wind, embers, smoke, the hose and so on. Each value is a public static final field assigned in that block. The hose section is the last one before build(), and build() has to come last, because a value defined after it would not be part of the spec. CigaretteHazard already reads CIGARETTE_STARTS_FIRES and CIGARETTE_IGNITE_CHANCE, so the fields must exist. Probably FuelStainBlock also needs an evaporation toggle and an ember count, and the carried-cigarette path needs a wear chance.

I'm adding two sections after the hose pop and before build(): "fuel" and "cigarette". I'm not folding them into the existing embers section, because keeping them separate matches how each section maps to one system, and the TOML paths stay clear (fuel.evaporates, cigarette.igniteChance). The fuel section gets evaporates, default true, and emberBurst, an int from 0 to 64 with a default of 6. Zero is allowed on purpose so that a flashover can throw no embers. The cigarette section gets startsFires (boolean, default true) and two doubles bounded 0 to 1: igniteChance at 0.1 and smoulderChance at 0.05. The comments say the check runs every 2 seconds, which matches the 40-tick gate in CigaretteHazard. They also say a carried cigarette rolls half the ignite chance. I need to check that the inventory code really halves it, and that a smoulder hit adds one point of wear. The one-in-eight evaporation rate should be stated in the comment only if FuelStainBlock actually uses it.

A test should build the spec and confirm that each new key exists under its section path with the stated default. It should also check the bounds: values outside 0–1 for the chances, or above 64 for emberBurst, must be corrected. Finally, with startsFires false, the cigarette tick should do nothing.